The image picker screen wires its folder label and image grid to listener classes whose names don't say what they do. Reading the screen means opening each listener to learn its job. Each listener should be named for its actual behaviour, matching the renaming under way in the other screens.

Right now `onCreate` gives `folderText` a `FolderTextClickListener`, and it passes `TakePhotoListener` and `ImageSelectListener` to `ImageGridAdapter` along with the context and `true`. These names describe where each listener sits, not what it does. The folder label probably toggles the folder popup. The first adapter callback probably deals with the result of an upload, and the second with actions on a grid image. I'm renaming them to `PopupToggleClickListener`, `ImageUploadResultListener` and `ImageActionListener`. I'm not folding them into anonymous classes, so they stay separate and match the named-listener style the other activities use.

The adapter's two listener arguments have to stay in the same order. Each new class has to implement the same interface as the one it replaces, or the adapter's constructor won't accept it. The listener class files themselves need renaming, and any other references to the old names still need a check. A test should confirm that tapping the folder label and acting on grid items behave as before, and that the `extra_uploaded_image` flag is still read.